Several classes still refer to reactive types by short, unclear names such as t_2, rf.l_2 and xd.o_2. The file for the onErrorReturn subscriber should use the real RxJava and Reactive Streams type names instead, so that its signatures can be read and checked against the library.

Right now p8_2 extends io.reactivex.internal.subscribers.t_2, and its constructor takes an rf.l_2 subscriber and an xd.o_2 value supplier. The logged message already names the intended signature: FlowableOnErrorReturn$OnErrorReturnSubscriber's init taking org.reactivestreams.Subscriber and io.reactivex.functions.Function. The shape of the class also suggests the superclass is SinglePostCompleteSubscriber. So I'll retype the superclass and both parameters to match. I'll spell them fully qualified rather than adding imports, because the class body already uses qualified names and the file's import set stays small.

Behaviour doesn't change. The constructor still calls super(null), then logs and throws. h, g and f never run on a real instance. The same renaming is going on in sibling classes (j7_2, MergeSubscriber, p1_2, FlowableRepeatWhen, ObservableOnErrorReturn), so SinglePostCompleteSubscriber probably needs to exist under that name for this to compile. I'll check that, and also check whether the overrides further down still use old short types. A compile check is the real test. A runtime test could confirm that construction still logs the same message and throws RuntimeException.